Callers throughout the client get the ClientProfileManager by calling ManagerRegistry.getLogStore() and casting the result. The accessor name says it returns a log store, but every caller treats the result as the profile manager, so the code reads as though it fetches the wrong thing. Callers should fetch the profile manager through an accessor whose name says what it returns. The current name makes the code hard to follow and easy to misuse.

In MandatoryAppManager, both the agent-package branch of checkForUpdate and the profile-parsing path call ManagerRegistry.getLogStore(). They cast the result to ClientProfileManager and then call loadProfile and parseAppInfoMap on it. The same pattern appears in PackageReceiver, OtcMessageDispatcher, OtcCommandHandlers, AboutFragment and EventReceiver. The object returned is clearly the profile manager, and only the accessor name is wrong. The HashProvider lookup through getScreenLockStore() has the same problem.

I want the registry to expose getClientProfileManager(), and getHashProvider() for the other case, and I will move every call site over in one pass. I am not adding a comment or wrapping the old name. That would leave the misleading name in place, and new code would keep picking it up. The change is only a rename: the object returned is the same and the casts stay as they are. Behaviour, including the ordering where parsing happens before clearLists, does not change. The registry class itself still needs a look. I need to rename or add the accessors there, and I need to find every remaining caller of getLogStore and getScreenLockStore, including ones that might really want a log or screen-lock store. A compile, plus a check that checkForUpdate still reads profile app versions for the agent package, should be enough to confirm nothing shifted.